Several local variables in BillingModule have names that hide what they hold. The package manager is called `shopping`, the open stream and the first product of a purchase are both called `tmp`, and the credentials read back from the account manager are called `originalAccessToken`. This makes the hello, completeShopping, token-storing and startPremium paths hard to read and easy to misread during review. Readers need names that describe the values. Behaviour must stay exactly as it is.

In the hello path, `activity.packageManager` goes into a variable named `shopping` and is used to look up package info for the version string. In completeShopping, the current `rpc` is copied into `tmp`, completed with `onCompleted()`, and then `rpc` is cleared. When a token is stored, `IxlevioAccountManager.shared()?.get()` returns the stored credentials object, not a token. Its `managedBy` is copied onto the new `IxlevioCredentials` before upsert, yet the variable is called `originalAccessToken`. In startPremium, `purchase?.products?.get(0)` lands in `tmp` and later becomes the package id of a ProductReplacement in REPLACE mode. None of these names say what the value is, and `originalAccessToken` points to the wrong type.

I will rename each variable to match its content: `packageManager`, `stream`, `storedCredentials` and `firstProduct`. I am not restructuring anything. For example, in completeShopping I could use `rpc?.let` directly, but that would touch a mutable property's read-and-clear order. Keeping the local copy keeps the smart cast and the exact sequence. Naming the local `packageManager` does not clash with the `PackageManager` type in the catch clause, because Kotlin is case-sensitive and the catch still refers to the class. In startPremium the local is read only inside the REPLACE branch, and the rename does not change that.

These are pure renames within single functions, so no callers change. Existing behaviour should hold, and there is no new logic to test. The startPremium stream and single-call paths, the REPLACE package id, completeShopping clearing `rpc`, and `managedBy` preservation should still behave unchanged. That is the check I will rely on.